SwitchButton works as an on/off switch, but generic Android code cannot treat it as one. Anything written against the standard checkable-widget contract, such as code that checks or flips any checkable view without knowing its class, cannot use it. It should fit that contract like a stock switch does.

SwitchButton is a plain View. It already has isChecked and setChecked(boolean), and setChecked only invalidates when the state actually changes. Those methods look like android.widget.Checkable, but the class does not declare that interface. So code that asks "instanceof Checkable" or casts to it skips this view, and there is no toggle method. The fix is to implement Checkable. The existing methods then become overrides, and I add toggle(). I route toggle through setChecked(!mChecked) instead of flipping mChecked directly, so it reuses the same change check and redraw.

By the class comment, setChecked changes state without telling the listener. toggle follows the same rule and stays silent. Only a user tap notifies mOnCheckedChangeListener. A test should confirm the view is a Checkable, that toggle flips isChecked both ways, and that toggle does not call the listener.